On the chart index parameter setup screen, typing a non-numeric value into a parameter field and saving quietly skips that entry and saves whatever else parsed, so the user gets no feedback and may end up with a partial parameter set. A bad entry should instead show the allowed range and save nothing. Also, the displayed lower bound should be rounded so it matches the stored minimum.

In the save loop, each entry goes through a parse inside a try block. On success the value is appended to changedParams with a trailing comma. On NumberFormatException the catch is empty, index still advances, and saving carries on with the remaining entries, so an unparseable field is simply dropped. I'll have the catch build a hint from the index_parameter_set_hint string resource, passing minValues[i] and maxValues[i]. I'll show it as a long Toast and return before anything is saved. Aborting the whole save fits better than keeping the skip-and-continue behavior, because a partial list of values would shift or lose parameters.

The hint quotes minValues[i], which is built with Math.round(item.paramDefault), while minView currently shows (int) item.paramDefault. For a fractional default the label and the hint could disagree, so I'll display Math.round too and update the comment to say "rounded". The BOLL "p" case keeps its 0.1 bound. A test should enter letters into one field and check that the toast appears and no parameters change. It should also check that a fractional default shows the same rounded minimum in the label and in the hint.